When a ProgressTask is cancelled, its progress dialog stays on screen, because the dialog is only dismissed after a result is delivered. A cancelled task should still close its dialog, so the user is not left looking at a spinner that never goes away.

Today onPostExecute checks isCancelled(), and only when the task was not cancelled does it call onResult and then dismiss progressDialog inside a try/catch that ignores any Throwable. A cancelled AsyncTask does not reach onPostExecute with a result at all. So nothing ever dismisses the dialog for a cancelled task, and it lingers. The comment even says a cancellation skips both steps.

I don't want to move the dismissal ahead of the isCancelled check in onPostExecute. That method won't run after a cancel, so the dialog would still hang. Instead I'll override onCancelled, call super, and dismiss the dialog there. I'll guard it with a null check and the same swallow-everything try/catch, since the window may already be gone. I'll also fix the comment. A test should cancel a running task and confirm the dialog is dismissed and onResult is never called. A completed task should still get onResult followed by dismissal.